In CoinPickup, the field names are misleading. The HUD reference is called `target` and the coin's worth is called `index`, even though their comments say "HUD reference" and "coin value". Anyone reading the pickup code has to work out what these mean. The names should match what the fields hold, and behavior must not change.

CoinPickup holds four fields. `target` is a HudPanel, and its comment calls it the HUD reference. `index` is an int that `reset` sets from its `value` argument, and the pointer handler passes it to `target.addMoney(index)` when the touch is within 12 units. "Index" suggests a position in a collection, not an amount of money, and "target" is vague. The constructor parameter and its javadoc also use `target`. I'm renaming them to `hud` and `value`. Those names match the existing comments and the `reset` parameter name. The constructor parameter and the `@param` tag become `hud` as well.

Both fields are private, so this is a local rename with no outside callers to update. One thing to watch: inside `reset`, the parameter `value` shadows the new field. The assignment therefore has to stay qualified as `this.value = value`. I'm also keeping `this.hud = hud` in the constructor for the same reason. Note that the constructor still ignores its own `value` argument and passes 5 to `reset`. That matches its javadoc, and I'm leaving it alone. A test would check that tapping within range still calls `addMoney` with the value given to `reset`, then deactivates the coin.